The raw recipe dump comes out empty on current game versions. Recipe JSONs now live under each namespace's data "recipe" folder, but the dumper still looks for "recipes", so nothing is found. Worse, when the recipe dump is enabled, the real "recipe" folder is not treated as known, so it gets copied into the unknown-top-level data output instead. Recipes should be dumped to the raw recipes root with their paths relative to the recipe folder. The unknown-top-level dump should leave "recipe" out whenever the recipe dump is enabled.

The recipe dumper calls `method_14488` on the resource manager with the "recipes" folder and a `.json` filter. It then builds each output path by removing the "recipes/" prefix from the resource path. Entries whose prefix does not strip, giving null, or that do not end in `.json` are skipped. Because the game now stores recipes under "recipe", the lookup returns nothing. In the unknown-top-level data dump, `knownTopLevels` gets "recipes" when `CONFIG.recipes.rawRecipeJsonsEnabled` is on. So the real "recipe" folder is never treated as known and lands under `_unknown_top_level`. That duplicates the recipes, or is the only place they appear at all.

The fix is to use the singular name in three places: the lookup folder, the prefix given to `stripPrefix`, and the known-top-level entry. I keep the "tags" handling as it is. The tests still write tag files under "tags/...", so the tag path probably did not change. I considered also accepting "recipes" for older packs, but the resource manager lookup only takes one folder per call. Supporting both would mean merging two maps and working out which prefix to strip, and nothing here needs that. I also update the two comments that name the folders. That includes the asset-side note saying these names are never added to the assets known set, so the wording stays accurate.

The test fixtures in JobsTest and RulesTest need to write recipe files under "recipe/". The RulesTest check that nothing lands in `_unknown_top_level` must look for "recipe" now. A useful test should pin down three things. Typed, untyped, badly typed and broken recipe files under "recipe/" must still reach the recipe dump path. The unknown dump must not contain "recipe" while the recipe dump is enabled. It should contain "recipe" once that dump is disabled.